In the gallery's full-screen image dialog, pinch-to-zoom and pan often don't work properly. The image arrives from the network after the dialog opens, and the zoom and pan limits don't match the picture that finally appears. Users should be able to zoom and pan the loaded image correctly every time, whether it comes from cache or over the network.

In GalleryAdapter, the zoom dialog is shown and Glide is started loading imageURL into img_zoom. Only then is a PhotoViewAttacher created on the view and update() called once. Glide fills the view asynchronously, so that single update() usually runs before the real drawable is set. The attacher then computes its matrix and bounds from whatever the ImageView holds at that moment, and nothing tells it when the image actually lands. That is why zooming breaks or is clamped wrongly.

I'll create the attacher before starting the load and make it final so a callback can reach it. Instead of into(img_zoom), I'll pass a DrawableImageViewTarget subclass whose setResource calls super and then photoViewAttacher.update(). This hooks the point where the drawable is applied, rather than guessing with a delay or post(). I'll keep the immediate update() after the load call for the state before the image arrives. A cache hit may call setResource synchronously, which is fine because the attacher already exists at that point. When a load starts or fails, setResource is called with null (any placeholder or error drawable is set through setDrawable instead) and triggers an update, which is harmless. TestimonialAdapter has the same bug and gets the identical fix. A test should check that after a delayed load completes, the attacher's display rect matches the final drawable's size.